The column-detail test checks the title and section header on a loaded column, but it never checks that the author's photo actually shows up. A broken or missing photo goes unnoticed. The test should confirm that the column's photo loads before it moves on.

Right now the test in KolsTest opens a column, waits for Ui.loaded, and checks that R.id.imerubrike reads "Kolumne (1/3)" and that R.id.naslov holds the title. It then checks that R.id.okvir is visible and clicks btnleft. Nothing looks at the R.id.foto image view. The photo probably loads asynchronously, so it may still be empty even after Ui.loaded returns, and a failed image fetch would pass without anyone noticing.

I will take the ImageView for R.id.foto and wait with Host.waitUntil until getDrawable() is non-null. A one-off assert right after loading would race the async load, so I poll instead. Checking for a non-null drawable only proves that something was set. If the view shows a placeholder, that check might pass early, so I still need to look at how the image gets loaded. The ImageView import is needed. No other files change; the test only reads the photo that is already shown.